A disabled Label shows no icon unless a disabled icon was set explicitly; it should fall back to Swing's normal greyed-out version of the regular icon. Also, the label's preferred size is measured from getText(), which may not be the stored text the label actually holds.

The Label class overrides getDisabledIcon() to return m_theDisabledIcon directly. When nobody has set one, that field is probably null, so a disabled label paints without any icon. JLabel's own getDisabledIcon() would have built a greyed icon from the enabled one. I'll return the field when it is non-null and otherwise defer to super.getDisabledIcon(). That keeps explicitly set disabled icons working and restores the stock behaviour otherwise. Returning null when no regular icon exists is still handled by the superclass.

In the size calculation, the width comes from theFontMetrics.stringWidth(getText()). The class keeps its own m_theText, and getText() may be overridden or return something different, such as decorated or empty text. So I'll measure m_theText instead. The debug log can keep printing getText(). I still need to check that m_theText is never null there, because stringWidth would throw on null. Tests should cover a disabled label with only a normal icon returning a non-null icon, an explicitly set disabled icon being returned unchanged, and the width matching the stored text.